The set of players currently wearing the pumpkin is held in a public field called `cp`. That name says nothing about what the list holds, and the comments have to explain it each time. Give the field a name that states plainly it tracks clicked players, so the click handler and the delayed task read clearly. Behaviour must not change. The same clean-up of unclear names is wanted across the plugin.

The handler takes the right-clicked entity as `p`. If `p` is already in `cp`, the event is cancelled. Otherwise `p` goes into `cp`, the current helmet is kept, and a pumpkin is put on the player's head. A delayed task scheduled for 100 ticks puts the helmet back, launches the creeper firework, and only then removes `p` from `cp`. The list therefore blocks a second click on the same player until the task finishes. The name `cp` hides that, and the inline comment refers to the list by that name. I am renaming it to `clickedPlayers` rather than leaving the name alone and adding more comments, because the field's name is what a reader sees at every use. The comment that says the task clears the player from the list gets the new name too.

This is a pure rename. The `contains`, `add` and `remove` calls, their order, and the 100-tick delay all stay as they are. The field is public, so anything else in the project that refers to `PlayerClickPlayer.cp` probably exists only in the other `PlayerClickPlayer` variant, which gets the same rename. I still need to search the project for remaining `cp` references before building. Alongside this, `sss` becomes `prefix` in `Ss` and `SignListeners`, and those uses need the same check. A test should confirm two things. First, clicking a player who already wears the pumpkin cancels the event. Second, once the task runs, the helmet is back and the player can be clicked again.